When a user confirms a location on the choose-location map, the report screen gets nothing back. The activity finishes with result code 1 and no data, so a point moved by long-pressing the map, and the address resolved for it, are lost. Confirming should return a success result carrying the chosen point in degrees, the shown address, the district and the street, so the report can update its location. A long press should also be recorded as a user change to the location.

At present the confirm button's click handler copies the text in addrView into the activity's address field and then calls setResult(1) with no Intent before finishing. The caller has no way to learn where the pin ended up, and 1 is not RESULT_OK, so a caller checking for success probably treats confirm the same as cancel. centerPoint, district and street are already kept on the activity. They just never leave it.

I'll switch the call to setResult(RESULT_OK, intent). The extras will be latitude and longitude as degrees, computed from getLatitudeE6()/getLongitudeE6() divided by 1E6. I'm keeping the extra key spelled "longtitude", since that is the name the receiving side and the test read. The other extras are addressDesc (the address just copied from addrView), district and street. The address has to be set before the Intent is built, and that order already holds. district and street may be null if reverse geocoding never finished, and putExtra accepts null, so the caller will need to handle it. The new MapTouchListener calls static accessors on the activity, so I'm giving them clearer names: getAddrView becomes getTextLocAddr, and setAddress/getAddress become setStrAddr/getStrAddr. I'm also adding a changedByDragMap flag with a static setter, which the long-press handler sets before it reverse-geocodes the new point. Any other callers of the old accessor names still need a look.

The test should open the activity with a location extra and check that the starting address is shown. It should then long-press east of the start point and check that the reverse-geocoded text replaces the address. After clicking confirm, it should check that the activity is finishing with RESULT_OK, that latitude and "longtitude" are close to the moved point, and that addressDesc matches the displayed text.